ShareActivity no longer fits the rest of the app. Other activities override the base-class setup hook under its current name, `initViews`, while this screen still overrides `initView`. If the base class calls `initViews`, this screen's setup (video preview, review flow, loading dialog) would never run. The file also imports a string helper and `AppInstallChecker` from older packages that other code has moved away from. Its delete confirmation depends on a private custom dialog builder and internal alert fields. The screen should build against the current shared code and behave as before: same toast, same "Delete" prompt, same Yes/No handling.

The setup method is currently declared as `initView` with an `@Override`. Other activities such as SelectAudioActivity, MyVideosActivity and VideoEditorActivity now override `initViews`, so BaseActivity probably exposes that name. If so, this override no longer matches anything. The compiler rejects the annotation, and even without the annotation the setup code would never be called. I rename it to `initViews` and keep the body as it is, so the play-core wrapper call and the review-flow setup still run first.

The helper imports need the same treatment. The toast that echoes the video path calls `Strings.newBuilder("")`. Path2 now uses `Helpers.newBuilderFrom` from `app.text`, so I switch to that and keep the argument and the appended path unchanged. The toast text should come out the same. `AppInstallChecker` moves from `util` to `common`, matching ImagesSelectorAdapter. I still need to check whether this file actually calls it or only imports it.

The bigger change is `confirmDelete`. Today it creates a `ConfirmDialogs.ConfirmDialogBuilder` and writes straight into `AlertController.AlertParams`: `mTitle`, `mMessage`, and the positive and negative button text and listeners. That ties the screen to a custom wrapper and to AppCompat internals. I could keep the wrapper and fix only its import. VideoEditorActivity, though, now holds a plain `androidx.appcompat.app.AlertDialog`, so the standard `AlertDialog.Builder` is the consistent choice. Its public setters cover everything used here, and the `AlertController` import can go. Title, message and button labels stay exactly "Delete", "Are you sure you want to delete?", "Yes" and "No". `setPositiveButton` and `setNegativeButton` expect a `DialogInterface.OnClickListener`. I need to confirm that `FileDeleteDialogListener` and `DismissDialogListener2` implement that interface. They were assigned to the params listener fields, so they probably do. One more point to check: if anything else still calls ConfirmDialogs, it stays in use; otherwise it may become dead code.

A test should cover a few things. Opening the screen with an existing video path reaches the preview code, which shows setup runs through the renamed hook. The toast still shows the path. `confirmDelete` shows a dialog with the same title, message and two buttons. Tapping Yes hands the given file to the delete listener, and tapping No only dismisses the dialog without touching the file. Rotating or cancelling the dialog should leave the file alone, as it does now.